Two problems in the zip helpers. First, when adding a file to an existing zip archive fails, the error is only logged, so the caller believes the write worked and carries on. The caller should get an exception when the write fails. Second, extraction fails when an entry's parent directory is missing, or when a directory entry points at a non-empty directory that already exists on disk. Extracting into a fresh location or over an existing tree should simply work.

Right now `addFileToZip` opens the archive through the zip file system provider and copies the file to the archive root. Any `Throwable` is caught, logged and swallowed. The method already declares `throws IOException`, so I can narrow the catch to `IOException`, keep the log line and rethrow. The Javadoc then needs to say callers can tell whether the write succeeded. Narrowing the catch also stops it from hiding runtime errors and `Error`s. Those will now propagate unlogged, which I think is acceptable. Callers that relied on the silent behaviour probably need a look, since they will now see the exception.

In the extraction loop, any existing path at an entry's target is passed to `Files.delete`. For a directory entry that hits a non-empty directory, the delete throws and the whole extraction returns false. Deleting a directory that is about to be recreated gains nothing. So I skip the delete when the entry name ends in "/" and the target is already a directory. A file entry that lands on a directory still goes through delete as before. The `FileOutputStream` also fails if the parent directory was never created, which happens with archives that have no directory entries. Calling `Files.createDirectories` on the parent first fixes that, and it does nothing when the parent already exists.

Tests should check three things. A failed add must throw. Extracting an archive that has only nested file entries must work into an empty target. Extracting over an existing non-empty directory must succeed and leave its contents in place.